On the add-chamber screen, a 2xx reply from the file-details call that has no body or no data crashes the app instead of just showing an empty applicant list. It should behave like an empty reply. The comment on input validation also needs to match how the applicant field actually works.

When the file-details request succeeds, AddChamberActivity force-unwraps the body with `!!` and casts `data` to `List<FileDetails>`. A null body throws a NullPointerException. A null `data` fails the cast. Either way the exception happens inside the Retrofit callback after the loader is cancelled, and the screen goes down. I'd rather treat a missing body or missing data as an empty list with a safe call and `orEmpty()`. That also removes the unchecked cast, since the callback's generic type already says the data is a list of FileDetails. `setData()` then runs on an empty list, and the non-null path behaves as before. AddRentalActivity has the same pattern, so it gets the same fix.

The validation comment says typed text can pass without a matching pick. The applicant field is meant to take no typing, so its text only comes from the pick that sets `applicantUniqueId` and `informationFor`. I'm updating the comment to say so. I still need to check that the field's setup really blocks typing. A test should return 200 with a null body, and 200 with null data, and confirm there is no crash and the list is empty.